The course model's interface package has been reworked: the old topic, learning-point, objective, container, item and page data types are being replaced by a new set of course types. The topic transition page still depends on the old types, so it cannot build against the new model. It needs to work against the new model and show the same things as before: topic title, duration, topic type, score line, terminal and enabling objectives, and the learning-point list with working links. Otherwise the screen between topics breaks.

The topic transition page takes the current topic from the course navigator and fills its screen from it. updateLearningPoints hides every learning-point item, then fills them from the end backwards. It skips a text that is null or the literal "null", and hides any point that has no locations. Where a point does have locations, it links the point to its first location. If there are more points than built items, rebuildLpList first rebuilds the list container. getTerminalObjectives looks at no more than the first four objectives (the loop stops at x < 4). It keeps terminal objectives, and keeps enabling ones only when they are flagged and have non-empty text. setDurationText hides a duration of "0", and setScoreText treats a negative score, or a topic without a test, as not graded.

All of this is written against TopicInfo, LearningPointData, ObjectiveData, ContainerData, ItemData and PageData. The reworked package now has CoursePage for a topic, CourseSlide for a learning point, CourseLesson for an objective, CourseModule for a page, CourseTree for container data and CourseTopic for item data. The navigator's getCurrentTopic and the container's getContainerData probably return the new types already, so this page is one of the places that no longer compiles.

I'm keeping the page's logic as it is and moving each call to its counterpart in the new model. The point text becomes getTitle, the video flag becomes isVideo, the locations become getPages, and the first location id becomes getLocator on the first page. The duration becomes getApproxDuration, and hasTest becomes hasAssessment. I could wrap the new types in adapters that keep the old method names, but that would leave two models alive side by side, and the rest of the code is moving to the new names. A straight rename keeps the page readable.

Three of the mappings need care because the names don't line up on their own. The old display mode check becomes getStatus, still compared against 4. The objective's isShown becomes isTested. The raw score becomes getSecondScore. I still need to check in the new implementations that these really carry the same values. If isTested means something other than "shown", enabling objectives would quietly appear or disappear. Likewise, if getSecondScore is not the topic's graded score, the "test not taken" line would change.

The edge cases have to survive the move. Titles equal to "null" must still blank the item. A slide with null or empty pages must stay hidden. The rebuild path must still hand the container an array of the new item type. The objective filter must still look at no more than four entries, a duration of "0" must still show nothing, and a negative score must still count as not taken. The method signatures change too: updateLearningPoints, rebuildLpList, the objective helpers, the text setters, releasePageState's local variable and init's parameter, which now takes a CourseModule. Callers of init elsewhere probably need the same update.

A test should load the sample course and a topic. It should check that the transition page links each learning point to the locator of its first page. It should check that a slide without pages stays hidden and that a duration of "0" leaves the duration text empty. It should check that the score text reports "not taken" when the score is negative, and that only qualifying objectives fill the slots.